Leaving the course task page while a task submission is still in flight can crash the app. When the server answers a submission (success or failure) after the page is gone, the task list handler still tries to use its now-missing activity. The page also seems to stay subscribed to app-wide events and keeps its timer running after it closes. In addition, the "retry" dialog for a failed submission resubmits whatever task is current when tapped, not the one that failed. Late answers should be ignored quietly, closing the page should fully detach it, and a retry should resubmit the failed item.

In TaskFragment, callBackForServerSuccess reads the item type and the isTonext parameter, then calls getActivity().runOnUiThread to decide what happens next. callBackForServerFailed does the same for STUTASKSUBMIT, WATCHTASKDETAIL and INSERTANSWERRECORD to show the retry dialog. Once the fragment is detached, getActivity() returns null and both paths throw. The fix I want is a plain early return when getActivity() is null, placed after the parameters are read and before any UI work. That is simpler than tracking and cancelling every pending request, and the UI follow-up has no meaning once the page is gone.

The retry dialog has a second problem. commitTaskStateHitshow only takes isToNext, and its "是" button calls commitVideoTaskStates with the fragment's task field as it is at tap time. If the user has moved to another point since then, the wrong item is resubmitted. The request already carries its item through baseNobackData.getObject(), so I will read it into a final local in the failure branch and pass it through a new parameter, keeping isTonext as before.

On the activity side, CourseInforTaskActivity.onDestroy releases loudnessEnhancer, but it never unregisters from EventBus or cancels barTimer. I will do both at the start of onDestroy and null barTimer out. While in this area I noticed two small things. The download path keeps going after notifyFailed(task) when saveOrUpdate fails, so it needs a return there. TaskAdapter adds to downloadingidList without checking that the list exists, so it needs a null guard. I still need to confirm that the fragment itself, probably through BaseFragment, unregisters from EventBus when it is destroyed.

The test should open the page, keep hold of the fragment and the PDF item (row 3 of the adapter), and run pause, stop and destroy. It should then assert that neither the activity nor the fragment is still registered with EventBus. After that, it should feed a STUTASKSUBMIT answer with isTonext "0" and the PDF task as its object into both callBackForServerSuccess and callBackForServerFailed. After those EventBus checks, the test passes as long as neither call throws. The PDF case matters because non-video, non-audio types take the branch that opens a new screen.